The generated view-binding classes in these modules find their child views through a helper whose name, `m0.a_2`, says nothing about what it does. Reading or maintaining these bindings means guessing what that call does. I want the bindings to use the standard view-binding lookup so they read like ordinary generated bindings. Views must resolve exactly as before, and a missing required view must still fail the same way.

Today `bind` in `ActivityDeviceTransferBinding` looks up four required views: a title TextView, a CustomTitleBar, an HmButton and a plain View for the divider line. It calls `a_2.a(rootView, id)` for each one and breaks out of the `missingId` block on the first null. What that helper does is unclear from its name. I am swapping it for the viewbinding library's `findChildViewById`, which is built for exactly this lookup, rather than wrapping or renaming the existing helper.

Here the results are assigned without casts, so the library method must be generic in its return type just as `a_2.a` is. The sibling bindings that do cast explicitly keep their casts. I still need to check that the library lookup matches the old helper on one point: whether the root view itself can match an id, or only its descendants.

The same import and call swap applies across every binding class that imports `m0.a_2`, in several modules. Each of those modules must depend on the viewbinding artifact. Once nothing references `m0.a_2`, it can probably go.

A test should pin down two things. Binding a layout that has all four ids succeeds and exposes those views. Removing any one id makes `bind` fail and name that id, and the lookups after it do not run.